The XMPP connection status checks in XmppConnections still write their diagnostics through the old `app.diagnostics.DebugLog` helper. The rest of the codebase is consolidating on the shared `logging.AppLogger`. These checks should log through that same logger so connection-state messages show up alongside everything else, with the message text and the returned values unchanged.

Today `isAuthenticated`, `isConnected` and `isConnectedAndAuthenticated` each report their state through `DebugLog.log` with a "XmppConnectionLog:" prefix. `isAuthenticated` and `isConnected` return false straight away when `connection` is null, so they log nothing in that case. Other files moving to the same logger call `AppLogger.d`. I'm calling `AppLogger.log` here instead, which keeps the call shape this file already uses. Before relying on it, I need to confirm that `logging.AppLogger` actually has a single-string `log` method. If it doesn't, I'll switch these calls to `d`.

The change is just the import plus a one-for-one swap of each call. The message strings and all the boolean logic stay exactly as they are, so connection checks behave the same. I'll leave `LogMessage` from flycommons imported; other code in the file may still use it. I should also search the project for remaining `DebugLog` references before deciding whether that helper can go. There is little behaviour to test. A check that `isConnectedAndAuthenticated` still returns false with no connection, and that the log lines carry the same text through the new logger, would cover it.